Screens and managers build requests by chaining setters on the request builder under names it does not have, such as setMethod, setActionConstant, setEnabled and setExtra in the report manager, plus loading-text, request-code and listener forms. That code does not compile today. Separately, a listener passed through setStatusListener is stored as cache configuration, so results never reach it. I want every name the callers use to work and to write the same field as the existing setter that does that job. A status listener should receive the responses, so that reporting, update checks and uploads can run again.

Today the builder exposes setUrl, setBody, setPriority, setRecordable, setBackground, setCacheable, setAsync, setTimeout, setNoCache, setUserAgent, setConfig for the loading mode, and setStatusListener. The last one is plainly wrong. Its comment says it writes cacheConfig, and it does: params.cacheConfig = config. A Status.StatusListener ends up where cache settings belong, and the response listener stays unset. So any caller that registers a status listener, which RequestManager will be once it implements Status.StatusListener, gets nothing back. I'll point it at params.responseListener. That should be assignable, since the listener type is what results are delivered to, but I'll confirm the field's declared type accepts it.

The other gap is vocabulary. The callers use names like setMethod, setActionConstant, setEnabled, setExtra, setSuccessCallback with a parser, and various loading-message, request-id and callback spellings. I could rename every call site to the existing setters. But there are many screens, and the names they use describe intent better than some of the existing ones. So I'll add thin aliases that delegate to the setter doing the same job, and keep one source of truth per field. The loading text goes to setBody, which is the body field. The request code in every spelling goes to params.flags, because that value comes back to the listener as the request code. Every listener spelling goes to a single setResponseListener. setLoadingMode and loadingMode go to setConfig.

A few mappings are less obvious and I'll keep them exactly as the existing semantics dictate. setShouldCache goes to setAsync, since only async requests are cached. setForceRefresh goes to setNoCache, setCacheKey to setUserAgent, setSilent to setRecordable, setKeepAlive to setBackground, and setEnabled and setUseCache to setCacheable. Some of these pairings read oddly, and it is unclear why those fields carry those meanings. I'll put a short comment on the non-obvious ones rather than guess at new fields. setMethod, setExtra and setMarkerInfo write params.method, params.extra and params.markerInfo directly. Those fields still need a look in the params class to make sure they exist and get applied to the request.

Three options have no field behind them: cancelable, needSession and retryable. The loading dialog decides cancellation itself, every request already carries the session cookie, and nothing retries failed requests here. I'll store them on the builder so callers compile and the values can be inspected, without pretending they change behavior.

There are edge cases in overloads. setCompletionListener takes a BaseRequest.ResponseParser and forwards to setSuccessCallback, whose parameter is a Response.ErrorListener. That compiles only if ResponseParser is an ErrorListener subtype, which I need to check. If it isn't, the parser must reach the parser slot another way. Passing a literal null to setSuccessCallback or setRequestOption could also become ambiguous if other overloads exist, so I should check the callers. RequestManager's createRequest switches to setSuccessCallback(parser) and gains enqueue. The parsers rename their methods to parseBody, isSuccess and isValid. Those changes go along with this one and have to agree with the interface.

A test should pin down several things. After setStatusListener, responseListener holds the listener and cacheConfig is untouched. Each alias family writes the same field as its canonical setter: any request-code spelling lands in flags and comes back as the request code, and any loading-text spelling lands in the body. setShouldCache matches setAsync. The ReportManager chain builds a request with the expected method, action constant, cacheable flag and extra.